Paragraph items in the dynamic adapter show stale content when their views are recycled. A paragraph with no header or text, or with no title colour, can keep the previous item's header, text, colour or visibility. Each bound paragraph should show only its own data.

ParagraphViewHolder.init only writes to tvHeader and tvText when the content supplies values. When the header is present it sets the text, optionally parses title_color, and forces VISIBLE. When the header is absent it does nothing. The text block follows the same pattern. Because RecyclerView reuses holders, a holder that once showed a coloured, visible header keeps that state when it is rebound to content without one. The same happens to the body text. The cause is that every branch sets state but nothing resets it.

I will capture the layout defaults when the holder is constructed: the header's textColors ColorStateList and both views' visibility. On each bind, every branch that lacks a value then restores them. A missing title_color restores the original colours. A missing header or text clears the text and returns the view to its layout visibility. This keeps the existing comment true, that empty text keeps the layout's visibility. Resetting explicitly is simpler than hardcoding GONE, and it respects whatever the XML declares. I have to capture the defaults at construction, before any bind has changed them. A test should bind a full paragraph and then an empty one to the same holder, and check that the text, colour and visibility are back to the layout defaults.